On the Pragatimandal committee list screen, the pull-to-refresh spinner keeps spinning forever when the server answers with an error status or when the request fails outright, for example with no network. The user also gets no hint of what went wrong. The spinner should always stop, and a network failure should be reported to the user.

Right now `swipe_refresh.setRefreshing(false)` sits inside the block in `onResponse` that handles a successful HTTP response. That block covers an empty, missing or rejected body, but not a non-success status code. `onFailure` only calls `hideLoading()` when `isLoading` is set and never touches the refresh indicator. So after a pull-to-refresh, any error status or transport failure leaves the spinner running. I could add a stop call to each error branch, but it is simpler and harder to break later to make the call unconditional at the end of `onResponse`. Then every response path ends the refresh, and I update the comment to say so.

In `onFailure` I stop the spinner too and show `t.getMessage()` through `showToast`. That message can be null, so I still need to check how `showToast` handles null. A test should check that the indicator stops after a 4xx/5xx response and after a thrown failure, and that the toast appears on failure.